When someone creating a ticket types a contact email by hand and does not pick a suggestion, saving should record that email's user as the ticket's creator on the server. Today nothing checks this path, so it can regress unnoticed.

The change is only a new test in TicketEditableActivityTest. The existing tests drive the real screens: they open the hub, start TicketEditableActivity with an intent, and check the server store. The creator-from-contact path with no suggestion picked probably falls back to looking up or creating a user by the typed text. Whether that fallback is correct needs a look in the activity code, since a regression there would quietly file tickets under the wrong person. I'll follow the same end-to-end pattern as the other tests. A unit test on the lookup logic alone wouldn't prove the form actually sends the typed value.

The test opens the form from the hub, taps moreOptions, and waits with idleUntil until loaded reports the extra fields are ready. It fills txtSummary with a unique summary and types an email into txtContact without choosing from the dropdown, then presses btnSave. After the activity is finishing, it finds the ticket by summary and asserts that server.store().desktop.user(created.creatorId).email equals the typed address. That pins down both that a creator is set and that it is the right one.